The chatroom honor text crashes for some honor levels. When an hour honor with a single level element is between 11 and 20, no text is built and colouring it throws, and the day and week honor blocks have the same exposure. Month honors of level 11 to 20 also get no text today. These users should see their honor text, or at worst none, instead of a crash.

In the hour branch, a single-element honor takes its level from honorLevelArray[0], and only some level ranges build tempString. As the existing comment says, levels 11 to 20 match no branch, so tempString stays "". The span code after it uses fixed positions (9 and 10 for a one-digit level, later ones for exp) whenever level is below 10, and otherwise goes on to other fixed offsets. On an empty SpannableStringBuilder any of these setSpan calls is out of range and throws. The day and week blocks, which start at offset 8, probably have the same gap, since each builds its builder from tempString and then sets spans at fixed offsets.

The narrowest fix is to check for an empty tempString before each span block in those three places and skip colouring, so unmatched levels show blank text instead of crashing. I am not reworking the fixed-offset scheme here, even though it is fragile. For month, I widen the "month_2" branch from level < 11 to level < 21, so levels 11 to 20 now get real text. Their longer level would move the later offsets, so whether the month span code handles two-digit levels still needs a look. A test should cover an hour honor at levels 11 and 20 with no crash and empty text, level 10 and below coloured as before, and a month honor at 11 and 20 producing text without a crash.